Two methods in HP_Util that compute a hex fingerprint of the app's package signature store the digest bytes in a variable named `diges`. The name looks like a typo and makes the code harder to read and search. Both methods should use a clear, correctly spelled name for the digest result. Their output must not change in any way.

Both methods take the first entry of `signatures` and get a `MessageDigest` for the requested `type`. They hash `signature.toByteArray()` into a local array, `diges`. A loop then builds a lowercase hex string in a `StringBuffer`. Each byte is masked with 0xFF so negative values don't sign-extend, and a '0' is added in front when `Integer.toHexString` returns a single character. The logic is fine. The only problem is the truncated name, which reads as a misspelling, and the two copies use it the same way.

I'm renaming the local to `hash` in both places: the declaration, the loop bound, and the indexed read. The variable is local, so nothing outside these two methods is affected and no caller changes. I'm not folding the two copies into a shared helper or touching the padding logic, because that goes beyond a readability fix. The existing comment about the mask still holds word for word. A test should check that, for a known signature and digest type, the returned hex string is exactly what it was before, including bytes that need the leading '0' and negative bytes.